The share image screen no longer fits the app's current share, save and permission code. It still refers to the old save callback, the old permission callback, and an old screenshot helper that takes no Activity. It also uses the old field names on the permission tips. Separately, tapping WeChat friends, Moments or Save reports each click event twice: once through ListUtils and once through ChartUtils. The screen should build against the current APIs and save the image through the gallery helper. When storage access is missing, the prompt should show its storage title and description. Each click should be counted once.

Today `ShareImageActivity` handles three share types in one click handler. For each one it logs the event through both `ListUtils.onEvent` and `ChartUtils.onEvent` inside a try/catch that logs to `AppLogger`. For SAVE_IMAGE it checks storage permission. If permission is granted, it calls `saveScreenshot(shareBitmap, saveListener)`. If not, it sets a `SavePermissionCallback` on the requester, fills a `JBPermissionTips` with `title` and `description`, and calls `permissionRequester.request`. `saveListener` implements `ShareSaveCallback`, and none of these imports fit the current code any more.

The screenshot helper now lives in `ScreenshotUtilsKt` and takes `(Activity, Bitmap, SaveImageCallback)`. It calls methods on the listener directly instead of casting it to `ShareImageActivity.SaveImageListener`, which means the listener type itself must be the new callback interface. So `saveListener` becomes an object of `SaveImageCallback`, and the call passes `this@ShareImageActivity` as the activity. The helper returns early and reports failure when the activity is finishing, so passing the activity is required, not optional. The permission path should use `ShareActionListener` from `app.share`, which already saves the screenshot once every permission is granted. The tips object uses `permissionTitle` and `permissionDesc` in place of `title` and `description`. The request goes through the static `PermissionRequester.launchRequest(permissionRequester, …)`, probably the way the requester is exposed now; I still need to check its signature.

For the duplicate events, I drop the `ChartUtils.onEvent` call and keep `ListUtils.onEvent`, with the try/catch unchanged so analytics failures still never block the share. I keep the `ChartUtils` import because it stays in the file's imports; I should check whether anything in the file still uses it. `ShareActionListener` becomes `internal`, which works because the activity and its `saveListener` are in the same module. `onSaveResult` keeps treating a null or empty path as failure.

Beyond this file, I also need to check that the helper's success call matches the methods `SaveImageCallback` actually declares (`onSaveResult`, `onSaveFailed`), since the helper still calls `onSaveSuccess`. A test should pin down several things. Each share type logs its event exactly once. With permission granted, the save goes through the helper with the activity and the listener. Without permission, the tips carry the storage title and description and the request is launched. A null bitmap or a finishing activity produces `onSaveFailed`.